The test-fun coroutine helpers, RecycleBinRestorer among them, are unrelated classes with differing entry points, so callers cannot treat them uniformly as tasks run on a CoroutineScope. The restorer also still builds its restore request with outdated field names. Each helper should be usable directly as a suspend function of a scope.

RecycleBinRestorer currently exposes only `restore(scope)` and is not typed as anything a launcher could accept generically. Sibling helpers differ: some have an operator `invoke(scope)`, some are top-level `CoroutineScope` extension functions, and `EmitEventCoroutine` takes no scope. I want every one of them to implement `suspend (CoroutineScope) -> Unit`. Here I keep `restore` as the named method and add an `invoke` override that delegates to it. That way existing callers of `restore` keep working, and I avoid renaming or duplicating the body. In classes that already have `invoke(scope)`, I just mark it `override`. The top-level extension functions get small wrapper classes.

The request DTO now uses `fileId` and `isDirectory` rather than `id` and `type`, so I rename both entries. The two requests for "11" with false and true stay as they are. A test should check that invoking the restorer as a function sends the same two-item request as calling `restore` does, and that `isLoading` is reset to false in every case.